The custom text view reads its XML attributes using bare numeric positions into the styleable array: 8 for the typeface, 9 for the foreground, 0–7 for the two shadows, 10–13 for the stroke. A comment even warns that reordering the attribute declaration silently changes which value each call reads. That is fragile: adding, removing or reordering an attribute can make a shadow radius come from a stroke width with no compile error. I want each attribute read tied to the attribute's own name, so the declaration can change without breaking the view and the code says what it reads.

Right now the attrs branch obtains a TypedArray against R.styleable.MagicTextView and then pulls values by hard-coded integers. getString(8) is the font asset name. Index 9 is the foreground, tried first as a drawable and then as a color. Indices 0 through 3 are the inner shadow's color, radius, dx and dy, gated on hasValue(0). Indices 4 through 7 are the outer shadow in the same order. Index 12 is the stroke color, and it gates the whole stroke block. Width is 10 with default 1, miter is 11 with default 10, and join style is 13 with default 0. The existing comment admits these numbers only hold while the declaration keeps its current order.

The cause is that the build already generates named index constants for every attribute in a declare-styleable, and the code ignores them. Each R.styleable.MagicTextView_<attrName> constant is exactly that attribute's position in the array. Using those constants removes the coupling. If attrs.xml is edited, the values follow. If an attribute is renamed or removed, the build fails instead of reading the wrong slot.

I could keep the numbers and add a test that checks the order, or define my own local constants mirroring the order. Both still duplicate information the build already produces, and both can drift from it. Referencing the generated constants directly is the smallest and most reliable fix. It also makes each call self-describing, so the per-section comments ("color, radius, dx, dy") stop being the only guide to what each read means.

The mapping from the current numbers to names has to be exact, or I introduce the very bug I'm trying to prevent. The names I'm relying on are magicInnerShadowColor, magicInnerShadowRadius, magicInnerShadowDx, magicInnerShadowDy, the matching magicOuterShadow* set, magicTypeface, magicForeground, magicStrokeWidth, magicStrokeMiter, magicStrokeColor and magicStrokeJoinStyle. I should confirm in attrs.xml that these names exist and that today's generated positions match the numbers I'm replacing. That way behaviour stays identical: 0 for inner color, 8 for typeface, 10 for width, 12 for color, 13 for join, and so on. Defaults, the hasValue gates, the drawable-then-color fallback and the join switch all stay as they are. I'll also rewrite the comment so it explains where the indices come from instead of warning about order.

No other code should need changing, since the constants are generated from the existing declaration. I do still need to check for other places that index this styleable numerically, and any layout relying on the attributes keeps working unchanged.

A test should inflate the view from XML with every attribute set to distinct values. It should assert the typeface, foreground, both shadows' radius/dx/dy/color, and the stroke width, miter, color and join. Distinct values per attribute matter so that a swapped index shows up as a wrong value rather than passing by coincidence. Ideally the same test runs after reordering the declaration to prove order no longer matters.